The mixed cache/HTTP data source depends on helpers with unclear names that live in packages unrelated to downloading. It uses them for logging and to get the task-key factory. It also refers to cache-span, open-result and listener members by names that no longer match the rest of the download module. The class should work against the module's current API and log plainly under the download tag. The task key it computes must match the one the URL-prepare step computes. Callers outside the class also need to be able to attach a read listener.

Right now this data source builds its task key with `e_2.a!!.createTaskKey(downloadUrl)`. It logs through `b_2.p` and `b_2.q`, both imported from androidx packages that have nothing to do with downloads. It checks `DownloadCache.infoStore`, builds `OpenResult` with `length` and `url`, and calls `onStart` and `onRead` on its listener. It reaches span helpers as static-looking members on `CacheSpan`. The URL-prepare model now gets its key from `DownloadConfig.taskKeyFactory!!.buildKey(...)` and reads `openResult.actualUrl`. `DownloadThread` goes through `CacheSpan.CacheSpanUtils`. The setup code assigns the factory to `DownloadConfig.taskKeyFactory`. So this class is the one still using the old names, and I want it on the same API as its neighbours.

The key is the part that matters most. The span cache is looked up by `taskKey` through `CacheManager.getTaskCache`, and `DataSource` receives the key in its constructor. If this class used a different factory or method than the prepare step, a playback read and a prepared download of the same URL would land in different caches. I'll call `DownloadConfig.taskKeyFactory!!.buildKey(downloadUrl)`, exactly as `UrlPrepareModel` does. The `!!` stays on purpose. An unconfigured factory should still fail loudly at construction, as it does today.

For logging I'll use `android.util.Log` with the tag "xdownload". The setup code already logs with that tag. I'll map the two helpers by how they are used here. The empty-data warning and the cache-span file-open failure go to `Log.e`. The span-lookup trace, the span-length trace and the `play_stream_prior` config line go to `Log.d`. The message text stays the same, so anyone grepping for "WARNING!!! read empty data" still finds it.

The renames are mechanical, but each one touches behaviour that should not drift. `DownloadCache.database` replaces `infoStore` in the init guard, and the "please call init method first" exception stays. `OpenResult` gets `contentLength = fileSize` and `actualUrl = url`. Its `partSupport` and `contentType` arguments stay as they are. The listener calls become `onBeforeRead(!fromCache)` before reading and `onBytesRead(count, !fromCache)` after, with the same arguments. `createHoleSpan`, `renameFile` and `createGapSpan` move to `CacheSpan.CacheSpanUtils`. The gap-span logic keeps its existing branching on `nextSpanPos.position <= startPos`. The five-second staleness check before renaming a type-1 span stays as it is. I also need to drop `private` from `listener`. Nothing inside the class assigns it, so an outside caller has to set it. Where the callers live and how they install it still needs a look.

Nothing here changes control flow. The recursion on `DownloadFileException` is the same. So is the empty-data accounting, which checks `emptyDataBytes` against 16 * 1024 and reports only once. The early `-1` when `length == bytesRead` stays too. One thing I still need to check across the project is whether `ReadListener` implementations and other `OpenResult` consumers already use the new member names. Otherwise this class compiles and something else breaks.

A test should pin down four things. First, the key built here equals the one `UrlPrepareModel` builds for the same `DownloadUrl`. Second, `open()` returns `contentLength` and `actualUrl` filled from the file size and URL, and still throws the init error when the database is missing. Third, an externally assigned listener gets `onBeforeRead` and then `onBytesRead` with the right byte count and source flag on both the cache path and the network path. Fourth, a read of all-zero bytes still counts toward the empty-data report once the total passes the threshold.